Tests that show a snackbar can break later tests in the same run. A snackbar left over from an earlier test, whose dismissal was lost when the looper was reset, keeps later snackbars from ever appearing. Each test should start with no snackbar pending.

Material's SnackbarManager keeps one process-wide instance in a static field, snackbarManager. Robolectric resets the main looper between tests, so the timed message that would end a snackbar from the previous test is dropped. The manager then still thinks that snackbar is current, and later ones just queue behind it. Each test's snackbars therefore depend on what ran before. I am adding a @Before in AppTestCase that clears that static by reflection. The manager is package-private, so I load it by name with Class.forName. Setting the field to null lets the next getInstance probably build a fresh one. This seems lighter than dismissing leftover snackbars by hand in every test, which would need a handle on each one.

That only helps if snackbars inside a single test still end on time. So await in ServerTestCase will idle the main looper with its clock moving forward by 25 ms per pass instead of a plain idle. Timed messages, such as a snackbar's end, then come due. A test should show a snackbar in one test and check that the next test's snackbar appears. The reflection depends on Material's private field name, so a rename in a library update would make this @Before throw.